The order adapter's view holders are written against a base adapter type, a nested holder type and a bind method whose names (e_2, e_3, c) say nothing about what they are. Anyone reading or changing how order rows bind in list or grid mode has to guess what they extend and which method does the binding. The holders and onCreateViewHolder should be expressed against the project's readable base adapter and holder types, with the bind override under its descriptive name. The same cleanup is happening across the other list adapters, and this one should match them. Binding behaviour must stay exactly as it is.

Today the adapter imports e.k.b.e_2. onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3 and picks NftGridHolder when grid is set, otherwise the list holder. Both NftListHolder and NftGridHolder extend that same nested type and override a method called c(int position, Object model) to do the binding. The names are unclear. The class comment has to explain what the holders do because the types and method names carry no meaning. The sibling adapters I'm touching, including YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter and RechargeAdapter3, are being moved to com.hjq.base.BaseAdapter and its inner ViewHolder, with the bind hook named onBindView. This file should follow the same pattern so the whole set is consistent.

The change is a straight rename. I swap the import for com.hjq.base.BaseAdapter and change the return type of onCreateViewHolder to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Both holders extend that type, and both c overrides become onBindView with the same (int, Object) parameters. I leave the bodies alone: getItem(position).getWorks_title(), the per-bind RequestOptions, and the list/grid difference between getDao_name and getCreator. Some adapters spell the type fully qualified instead of importing it, but here the file already imports, so I keep the import style. I also rely on the @Override annotations. If the base holder's abstract method isn't really onBindView with that signature, compilation fails instead of quietly leaving binding unimplemented.

What still needs checking is that BaseListAdapter is compatible with com.hjq.base.BaseAdapter's ViewHolder, so the holders' getItem calls and constructors still resolve. Any remaining callers of the old type in other adapters also have to move at the same time, or the build splits across two base types. For verification, the project must compile, and an order list should render correctly in both list and grid mode. Each row should show its title, cover and company line as before.